The password login screen no longer compiles against the project's shared code. The user manager, the status-bar helper and the RxLifecycle base activity now live under different packages and names. The API calls for loading the user's profile and registering the push ID have also been renamed. The phone-number check has a flaw too: a comma in the input can pass as a valid digit. Stray spaces around the phone or password are sent to the server as they are. Login should build again, reject malformed numbers, and ignore surrounding whitespace.

The activity still imports `account.UserManager`, `statusbar.StatusBarUtil` and the rxlifecycle2 `RxAppCompatActivity`. It calls `StatusBarUtil.setColor`, `ApiRequests.getUserInfo` and `ApiRequests.bindRegistrationId`. The sibling screens (change phone, bind phone, security check, logout prompt) are all moving to `app.user.UserManager` and `app.util2.StatusBarUtils.setStatusBarColor`. So this screen has to follow, or it won't build once the old packages go. The base class should come from the rxlifecycle3 components package. The profile and push-ID calls become `ApiRequests.fetchUserInfo` and `ApiRequests.uploadRegistrationId`. Their callbacks and the flow afterwards stay the same: store the `UserInfo`, then start `MainActivity`.

The phone regex has a quiet bug. Classes like `14[0,1,4,5,6,8,7,9]` and `16[2,5,6,7]` treat the comma as a literal member, not a separator. Since the class fills the third character slot before `\d{8}`, an input such as "14," followed by eight digits has 11 characters and matches. I want `14[01456879]` and `16[2567]`, which accept exactly the same digits with no comma. The same pattern is copied into ChangePhoneActivity and BindPhoneActivity, and I'm fixing those copies the same way. A shared constant would remove the duplication, but I'll keep this change to correcting the pattern.

In the login click handler, the phone and password are read raw from the fields. Leading or trailing spaces, often left by paste or autofill, end up in the request and make the login fail. I'll trim both values before calling `login`. Trimming the password is a behaviour change: a password that really starts or ends with a space would no longer match. I'm accepting that, though I should check that registration and password-setting screens trim the same way. I also still need to look at whether the earlier validation in that handler tests the pattern against the trimmed or untrimmed phone. If it checks the raw text, a number with a trailing space could fail validation before trimming ever happens.

Other things to confirm: `UserManager.getInstance().setUserInfo` keeps its signature in the new package. `StatusBarUtils.setStatusBarColor` takes the same activity, color and light-mode flag as the old `setColor`. The rxlifecycle3 `RxAppCompatActivity` still supports the bindings that `BaseObserver`-based requests rely on. Any other callers of the old `ApiRequests` names need updating too.

Tests should pin down the regex. "13912345678" and "14512345678" match. "12912345678" and "16312345678" do not. A string of "14," plus eight digits is rejected. A unit test on the login path should also check that a phone and password with surrounding spaces reach `login` trimmed.